Every endpoint in the app's Retrofit API interface declares its result as `o_2` from package `t2`. That name is unclear, and the type does not fit the shared response handling that calls need to go through. That handling covers maintenance and update flags, API error bodies and failures. All endpoints should keep their current paths, HTTP methods and form fields, but return the standard raw HTTP response body. Any call can then be passed straight to that common handling without converting it first. Callers should get consistent maintenance, update and error behaviour across the app.

Right now each method on `ApiInterface` returns `Call<o_2>`, with `o_2` imported from `t2`. This covers `getList`, `getUnreadCount`, `collate`, `regist`, `change`, `check`, `judge`, `getContract`, `login`, `send`, `logout` and `registToken`. The interface comment already says every call declares the same raw result type, and I want to keep that design. What `o_2` actually is remains unclear from its name. The common call path I am setting up takes a `Call<ResponseBody>` and reads the body itself: the success body on 2xx, otherwise the error body. So the declared type has to be `okhttp3.ResponseBody` for these calls to be enqueued through it at all.

I prefer the raw body over typed models through a JSON converter. The shared handling has to look at the JSON before it knows which type to build. It checks `maintenance` and `update` first, and only then decodes either the requested response type or an error shape with code and message. A typed converter would decode into the target class straight away. That would either drop those flags or fail on error payloads. `ResponseBody` is what Retrofit hands back with no extra converter, so the helper can parse once with Gson and decide. The cost is that callers must pass the target class separately, which the helper's `enqueue` signature already expects.

The change itself is mechanical: swap the import and the generic argument on every method. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers and `@Field` names stay exactly as they are. That includes the int `sms_passcode` on `collate`, `regist` and `getContract`, which is still sent as decimal digits. `logout` stays a GET with no fields and still relies on the client's session. One thing to remember is that a `ResponseBody` can only be read once and has to be closed. Reading it with `string()` inside the helper does both, so callers must not also read the body themselves.

Other code needs a look. Anything that currently calls these methods and expects `o_2`, whether reading it directly or passing it to a callback typed on it, has to move to the shared helper or to `ResponseBody`. The Retrofit instance setup should be checked too. If it registers a converter factory, returning `ResponseBody` should still resolve through Retrofit's built-in handling. But I want to confirm that no custom factory intercepts this type first. Any remaining references to `t2.o_2` elsewhere in the project should probably be removed once nothing depends on them.

A test should pin down that every method on the interface declares `Call<ResponseBody>` as its return type. This can be done by reflection over the interface's generic return types. Beyond that, I want a test that builds the interface against a stubbed server and sends each kind of payload through the helper. A 2xx JSON body should reach the handler typed with code 0. A JSON body with `maintenance` set to 1 should trigger the maintenance path, and one with `update` set to 1 should trigger the update path. A non-2xx response carrying code and message should become an `ApiErrorResponse`. A non-object body or a network failure should produce `FAILURE_CODE`, which is -1.